The camera screen needs a way to tell whether the card found in one preview frame is the same card, in the same place, as in the last one. The tolerance should scale with the card's size rather than being a fixed number of pixels, so that the check behaves the same whatever the frame resolution and wherever the card sits.

Today this test class only checks that detection finds a card in a photo that has one and finds none in a photo without one. Nothing compares two sets of corners. The camera's background handler gets the card's corners for each preview frame while the preview is on, as eight floats, four x,y pairs, at the frame's full size. It probably needs to know when those corners hold steady before it acts on them. A fixed pixel threshold would be too tight on a large frame and too loose on a small one, so I will measure the tolerance against the card's own width: 5% of it. I will add this as a static CornersAreClose(a, b) on StillDetectCard, since the detector already owns the corner format.

The test should pin down the boundary. For the fixture CARD the width is 945, so 5% is about 47. Shifting every x coordinate by 40 must count as close, and a total shift of 57 must not. Moving all four corners together also shows that the result depends on the offset alone and not on where the card lies in the frame. How the width is taken from the corners, and which of the two arrays supplies it, still needs settling in the implementation.